When a token's activation attempts run out and its penalty setting is anything other than a reset, one more wrong activation code should leave the token unactivated. Today the failure path can carry on past that point, so the token may still look activated. It should stop there.

In the activation routine in DP4Java, the exhausted-attempts branch sets dynamicVector[1] to 5 and then falls out of the block. It carries on to the System.arraycopy of _Part1 into _DPDVKey and the key setup after it. That probably lets the vector go on as if activation had worked, so the caller never sees the failure state. The smallest fix is to return errorCode right after the state is set, in the same way the other early exits return their codes. I won't rework the penalty handling. A reset penalty must keep its present behaviour, and this test does not exercise it.

The existing test already shows that a wrong code returns -2007 with 2 attempts left and the token still activated. I'll extend it with an input whose sv byte at VDS_Constant.SV_IDX_APP_PENALTY is set to APP_PENALTY_GEN_INVALID. The test steps attemptsLeft down through 1 and 0, then checks that the next call returns -2007 and that isActivated() is false.